When a waypoint is shared as plain text, the share carries no subject, so apps like email arrive with a blank subject line. The chooser also shows a generic "Share" heading. Shared text should carry a subject naming the app and the shared location, and the chooser should have no title.

Right now, in the text branch of DbItemDialog's share handling, I build an ACTION_SEND intent of type text/plain. It only puts WaypointStore.shareText into EXTRA_TEXT, then wraps it in createChooser titled with getString(R.string.share). Email-style targets therefore get no subject. The fix is to build a subject from R.string.app_name, then ": ", then R.string.share_location, and attach it as EXTRA_SUBJECT. Targets that ignore the subject lose nothing. I also pass an empty string as the chooser title so the chooser shows no title instead of our string.

The other branch, which shares files for types 2, 0, 3 and 10, stays as it is. The Robolectric test should check the chooser intent first: its EXTRA_TITLE should be the empty string. Then it should check the inner send intent: its EXTRA_SUBJECT should be "Topo Maps North America: Shared location", and the existing assertion on the EXTRA_TEXT prefix should still hold.